In search results, the Buy It Now price is labelled with the currency of the current price instead of its own. When the two currencies differ, the listing shows a misleading amount. Each price should carry its own currency.

The price row builds price2 from getCaption(), the Buy It Now price, and skips it when that is null or "0.0". It then appends TextUtil.wrapInParens(it.getPrice()). On ProductInfo, price is the currency of the current price, and the Buy It Now currency is kept in fullPrice. The fix is to wrap getFullPrice() instead. The "-" fallback and the "0.0" check stay as they are. A test should give an item with different currencies for the two prices and expect the Buy It Now text to carry fullPrice's currency.

The same edit carries renames from shared types. BidTask now notifies an IdleEvent instead of a RefreshEvent. The event handler here must match IdleEvent, or the overlay for later loads (guarded by !firstLoad) stops appearing. onShow becomes cancel, while its body still calls controller.onShow() and closes the progress indicator. Callers of onShow probably need a check.